The launcher's main activity and its page interface use names that say nothing about what the methods do. show2() on pages actually jumps the page's list back to the top. showEmpty2() starts a periodic user-info refresh. showError2() requests the play policy for the device model. Anyone reading onBackPressed, the navigation handling or the startup sequence has to open each method to learn what happens. This is a pure rename: I want each method named for its behaviour so the code reads clearly, with no change in what it does.

In MainBaseActivity, startup calls showError2() right after hiding the login loading dialog. That method reads ro.product.model through PropertyUtils and requests the play policy. Further down, startup calls showEmpty2(), whose own doc comment says it refreshes user info now and then every 300000 ms on handler2, through keepAliveRunnable, and that onDestroy removes it. In two places, one in the back-press path and one in the navigation handling, the activity calls currentPage.show2() on the current PageView. In MainFragment that method calls mRecyclerView.scrollToPosition(0) and resets scrollOffset. RecommendNaviFragment's version is empty. None of the names matches what the method does.

I'll rename show2 to scrollToTop on the PageView interface and in every implementation. I'll rename showEmpty2 to startKeepAlive and showError2 to requestPlayPolicy, since those two are local to the activity. I'm keeping this a rename only, not also splitting or moving logic, so that behaviour and call order stay exactly the same. That matters most at startup: the play-policy request still runs where it does now, and the keep-alive still starts after registerKeyPatterns.

The interface change has to reach every PageView implementer, or the build breaks. RecommendNaviFragment and MainFragment are the ones I know of. I still need to search the project for other implementers and for any other callers of the old names, including reflection or subclasses of MainBaseActivity that call or override showEmpty2 or showError2. The comment in MainFragment's onScrolled mentions show2 by name, so it needs updating too. No new test logic is needed. An existing test or a manual check should confirm that back-press and navigation still scroll the main page to the top, and that the keep-alive runnable is still removed in onDestroy.